The survey bottom sheet is written against helpers whose names say nothing: a custom lazy wrapper, a behavior field that is read and set up by hand, one-letter methods and fields for the sheet state and drag flag, a bare root-view field on the binding, and a storage wrapper with its own argument order. That makes the dialog hard to read, review and maintain. Rewrite it against the standard Kotlin, Material, view-binding and Hawk APIs, as the neighbouring screens already are. Behaviour must not change: the sheet opens expanded and cannot be dragged, and the open count is still recorded as WAS_SHOW_SURVEY.

Right now SurveyDialog keeps its binding in a LazyValue built from a UiAction. In the constructor it reads the sheet behavior field `v` and calls `j()` first if that field is null. It then calls `behavior.M(3)` and sets `behavior.a0 = false`. In onCreate it sets the content to `getBinding().t`, copies the OPEN_APP count into WAS_SHOW_SURVEY through `Analytics2.store.get(0, "OPEN_APP")` and `Analytics2.putInt(count, "WAS_SHOW_SURVEY")`, wires the first option through a `BindingAction`, and builds the bold label with `StringBuilders.appendAll`. Nothing here is broken. It is simply unreadable, and the other screens being moved in the same pass (the splash screen and the loading dialog) are switching to `LazyKt.lazy`, `getRoot()` and Hawk, so this dialog should match them.

My mapping is this. The lazy field becomes a `kotlin.Lazy` made by `LazyKt.lazy(bindingLazyAction)`, and getBinding keeps returning its single cached value. The null check plus `j()` is what `getBehavior()` already does, since it creates the behavior on first access. Calling it removes the hand-written ensure-then-read step. I keep `checkNotNullExpressionValue` so a null would still throw. `M(3)` is most likely setting the state, and 3 is probably the value of `BottomSheetBehavior.STATE_EXPANDED`, so I name that constant. `a0 = false` is most likely the draggable flag, so `setDraggable(false)` keeps the sheet from being dragged. Both calls stay in the constructor, before the first show. I could leave the field accesses and only add comments, but the public setters document intent and do not depend on internal field names that are unclear.

The storage change needs care because the argument order flips. The old call puts the default first and the key second, while `Hawk.get` takes the key first and then the default, so the call becomes `Hawk.get("OPEN_APP", 0)`. `putInt(value, key)` likewise becomes `Hawk.put("WAS_SHOW_SURVEY", value)`. If I keep the old order, the calls do not compile, since Hawk takes the String key first. With a default of 0 the get should not return null, but I leave the not-null check and the `Number` cast unchanged. Moving to Hawk also only holds if it reads and writes the same stored entries the old store did, which still needs a look. The splash screen moves to Hawk at the same time, so the OPEN_APP writer and this reader should stay consistent.

The root view becomes `getRoot()`. The label helper becomes a plain chain of `append` calls that gives the same "<b> " + label + " </b>" string. The label's text is still not escaped, so the output is the same and the HTML comment stays accurate. Option 1's click action becomes an `ActivityClickHandler` constructed with `(binding, 7)`. I need to confirm that class exists with that constructor and that case 7 does what the old action did. I also add imports for Hawk, `Intrinsics`, `Lazy` and `LazyKt`.

A test should check that a freshly built dialog's behavior is in STATE_EXPANDED and not draggable, and that getBinding returns the same instance on repeated calls. After onCreate, WAS_SHOW_SURVEY should equal the stored OPEN_APP value, including the case where OPEN_APP was never set, so the 0 default is used. appendBoldLabel should produce exactly "<b> x </b>" for an input "x".